The message-info and factory branches of SettingsMessage are harder to read than they need to be. They use throwaway locals that exist only to be passed once, and they wrap return expressions in redundant parentheses. I want them tidied into direct returns with the same behaviour, so the generated-style dispatcher is easier to scan and review.

In the branch that fills the objects array, the method copies "" into name1 and DEFAULT_INSTANCE into defaultInstance. It then returns a parenthesized new RawMessageInfo built from those two locals and the array. Cases 4 and 5 likewise return new SettingsMessage() and new ProtoFactory(24, DEFAULT_INSTANCE) inside extra parentheses. None of this changes what is computed. The locals are never reused or mutated, so inlining DEFAULT_INSTANCE and the empty string straight into the RawMessageInfo constructor keeps the same values and argument order. Dropping the parentheses is purely syntactic.

I am keeping this to a readability pass. I do not restructure the switch or touch the objects array entries or case 6 onward, because the dispatcher's contract and the order of its entries should stay exactly as they are. The same cleanup of meaningless local names is going into neighbouring files. A test should pin down that case 4 yields a fresh SettingsMessage and case 5 a ProtoFactory tied to DEFAULT_INSTANCE. It should also check that the message info still carries DEFAULT_INSTANCE and an empty name.